The nearby-food map screen has three problems. It asks the POI search for page 10 of results instead of the first page, so the list is often empty or shows far-away shops instead of the nearest ones. Tapping a row can open the wrong shop's address when a newer search has replaced the results after the rows were drawn. Leaving the screen does not release the map view. The list should show the nearest results, a tap should open the tapped row, and the map should be cleaned up on exit.

Both searchNearby calls, the initial one and the one in onMapStatusChange on the map status listener, build a PoiNearbySearchOption with pageNum(10). pageNum is a page index, not a page size, so we are asking for the eleventh page of 美食 results within 1000 m. Sorting by distance is pointless if we then skip the first pages. Both calls should request page 0. The comment already says the two queries must match, so I'll change them together. A page-size setting might be intended here, but I'll just fix the index.

The item click handler calls arPoi.get(position). arPoi is replaced every time a search result arrives, and one drag can start several searches. So between drawing and tapping, position can point into a different list, or past its end if the new list is shorter. Reading parent.getItemAtPosition(position) takes the row from the adapter the ListView actually drew. This only holds if the adapter's getItem returns the PoiInfo rather than null or an index, and that still needs a check. If it doesn't, the adapter's getItem has to change too. The bEventBlock guard stays as it is.

In onDestroy, mMapView.onDestroy() goes after mPoiSearch.destroy() and before super.onDestroy(), and the comment gets updated. I should probably also check that onPause and onResume forward to mMapView.

For testing: after a search, the list should show nearby results. After a quick pan that changes the result count, tapping a row should pass that row's city and address to ActRecommend and not crash with an index error. Leaving the activity should not log map leaks.